The airport lounge button still goes through the fragment's old database accessor and the old affiliate-URL and currency helpers. The rest of the app now works through the shared database helper. The lounge page must still open with the right language, departure city, currency, airport and flight filled in.

Right now the listener casts the activity to BaseMtripActivity and builds the affiliate URL from carBookingInfo with three more inputs: the language of the locale in AppPreferences, parent.departureCity, and a currency read through Currency2.get(parent.fragment.getDb(), false). It then fills the ---dep_air_iata--- and ---flight_num--- placeholders, and a missing flight label becomes an empty string. Other fragments, such as the routing map, are moving from their per-fragment database or map-region handle to getDbHelper(), and helper methods are being renamed along with that. This listener still uses getDb() and the old names, so it has to follow.

I am keeping the call shape the same. AffiliateLinks moves to its ancillary URL builder, and the currency comes from Currency2's cached loader through the fragment's DbHelper. The arguments stay in the same order and the false flag stays. I am not restructuring the listener. I still need to confirm two things: that the cached loader with false returns the same currency as the old lookup, and what it returns when nothing is cached yet. A test should pin down that the built URL has the language, city and currency, that the IATA placeholder is replaced, and that an empty flight label gives an empty value. I also need to check that no other callers of the old builder or currency lookup are left.